LinearDecorationFactory guards its RecyclerView argument with a null-check helper from an unclear `m.s.b` package whose method names are single letters. Readers can't tell what the check does. It should use the standard Kotlin runtime null-check helpers under readable names, matching the other recycler factories.

Right now `createItemDecoration` calls `Intrinsics.e(paramRecyclerView, "recyclerView")`, imported from `m.s.b`, and then builds a `LinearSpacingDecoration` from the three float fields cast to int. The `e` call is probably a parameter null check, but nothing in the name says so. The same pattern shows up across the grid factory, `StickyHeaderDecoration` and the layout factories, where `d` and `e` both appear. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "recyclerView" label.

I could swap in `Objects.requireNonNull`, but that would probably change the exception type or message callers see. Staying on the Kotlin runtime keeps the behaviour, presumably, and only makes the intent readable. Nothing else in this method changes: the int casts still drop fractional spacings, so 7.9 still becomes 7. The sibling files need similar import, call, type and method renames so no `m.s` reference remains. A test should check that a null list is rejected with the "recyclerView" label, and that fractional spacings are still truncated.